When the terminal service is started again in the same process, the new terminal object can inherit the previous one's "connected" state. The connection flow then misbehaves. Each start should begin from a clean, not-created and not-connected state, so a caller can connect, initialize, set the tip and disconnect reliably.

In onStartCommand I build a fresh Terminal and set spedCreated back to false, but I leave spedConnected alone. The comment near the socket setup says spedCreated is static, so wiring happens only for the first socket in the process. That does not match what the code does: every start makes a new Terminal and clears spedCreated. If spedConnected is also static, or simply survives from an earlier start, the new Terminal probably looks connected before any socket exists. It makes sense to clear both flags on the same line where the Terminal is born. The state belongs to that object's lifetime, so clearing it inside connect() or the socket path would be the wrong place. I still need to check every reader of spedConnected to be sure a false value there is harmless before the first connection.

I also want to fix the comment so it explains the real rule. Handlers and credentials are wired once per Terminal, and later sockets only swap streams through reconnectSped(). A test should drive the service the way a caller does. It starts and binds the service, connects the first paired PIN pad, waits for terminalConnected, then runs initialize, setTip and disconnect on its own thread. Then it checks the PIN pad journal and that PclService was stopped.